The vehicle details panel on the map recovers badly from errors. When a poll fails, the error toast appears but the poll progress stays on screen and the poll button never comes back, so the user cannot try again. Tapping one vehicle and then quickly another can let a second trips request run at the same time as the first. A trips refresh that fails seems to be retried silently instead of settling with the refresh control visible. All three should behave predictably: a failed poll can be retried, trips requests run one at a time, and a failed refresh stops with the refresh control offered. A failed map refresh should also be shown as a connection error.

In `VehicleDetailsView`, the poll task's failure branch only shows a toast with `result.getErrorMessage()`. The success branch hides `pollProgress` and shows `pollSuccess`, but on failure nothing restores the widgets. The button stays hidden and the spinner keeps turning. The fix is to hide `pollProgress` and show `pollButton` before the toast. The existing `pollWithoutServerShowsTheError` test only checks the toast and that `poll_success` is gone, so it never notices that the user is stuck.

The trips problem comes from `GetTripsTask.onCancelled`, which sets `asyncTask = null` unconditionally. When the user taps vehicle 0 and then vehicle 1, the first task is cancelled and a new one is stored in `asyncTask`. The cancelled task's `onCancelled` then fires on the main looper and wipes the field even though it now points to the newer task. After that, a tap on `last_trips` sees no running task and starts another request. Guarding the assignment with `asyncTask == this` keeps the newer task in place. That is smaller and clearer than tracking a separate flag or vehicle id.

For the failed refresh, `onPostExecute` only shows `refreshTrips` when the result is fresh cached data. Any error that is not NO_CACHED_DATA with a null result falls into the else branch, which probably schedules another silent fetch. So a forced refresh that fails with the server down gets repeated. I'll keep the mode that `doInBackground` resolved in a field on the task. In `onPostExecute`, `ResponseMode.FORCE_REFRESH` then short-circuits to showing `refreshTrips` and hiding `loadingTrips`. The AUTO path stays exactly as it is.

In this test class, I'm renaming the poll test to `pollErrorsAreShownAndThePollCanBeSentAgain`. It first restarts the server with a different password through the base class's `restartServer` so the poll gets an authentication error. It then asserts the `authentication_error` toast, a visible `poll` button and a gone `poll_progress`. Next it stops the server and clicks `poll` again, which proves the button really works a second time, and ends with the `server_connection_error` toast. The `try/finally` blocks make sure the server is stopped after the first part and started again at the end.

The new trips test clicks items 0 and 1 back to back and idles the main looper so the cancellation callback runs. It taps `last_trips` while the second request is still held on the background executor, then settles and counts `/trips.json` requests, expecting exactly one. Then, with the server stopped, it taps `last_trips` again and asserts that `loading_trips` is gone and `refresh_trips` is visible. Before the fix, that would have looped back into loading. I need `android.os.Looper` here, and `java.io.File` for the poll test's data directory taken from the `fleetapi.data` property.

I'm also adding one case to `mapTypeRefreshAndLegendActions`. It stops the server, clicks `action_refresh_map` and checks for the connection error toast, restarting the server in a `finally` block so the legend checks that follow still run against a live server. This needs `throws Exception` on the method. Other parts of the suite are changing alongside this work, such as the knots abbreviation and the login error handling, but they have their own tests.